Across the activities and GUI code there are many local variables that copy a Logger2 instance (such as FlipboardActivity.activityLog or SectionView.LOG) and are never read afterward. There are also now-unused Logger2 imports. This dead code clutters the callbacks and triggers unused-variable warnings. It should be cleaned out without changing any behavior.

In DetailOpenCallback, both onSuccess and onError start by assigning FlipboardActivity.activityLog to a local named logger, and nothing ever uses it. The same pattern appears in many sibling classes: TaskCounterRunnable, FinishOnLogoutReceiver, the loading runnables, ParsedStateCallback and others. Each reads a static or instance logger into a local that goes unused. The reads have no side effect, so deleting them leaves behavior unchanged. Once they are gone, the Logger2 import in DetailOpenCallback is unused and should go too.

I could also drop the Object[] argument arrays that sit right after these reads, since they look equally unused. I'll leave them for now to keep this cleanup narrowly scoped. Where a file still references Logger2 elsewhere, its import has to stay, so I'll check each file before removing one. No test really applies beyond the project compiling cleanly and the existing callback behavior staying the same.